On the search screen, the dividers between result rows should match the thin separator style used elsewhere in the app: a thin line below every row except the last one. This keeps the results list consistent with the rest of the app.

Right now SearchActivity builds an empty PhraseListAdapter and attaches a RecyclerDividerDecoration to resultsView through a method named `a`, which is an unclear name. The call otherwise registers an item decoration. I want the search list to use a shared list divider instead. That divider is a RecyclerView.ItemDecoration. It paints in the mercury colour, and its thickness comes from the line_list_divider_inset dimension. It draws a rect under each attached child except the final one. Because the swap is a single constructor taking a Context, SearchActivity only needs a new import and the new class at the same call site.

I still need to check whether other screens use RecyclerDividerDecoration before dropping it. A few cases should be tested. With no rows, or with one row, nothing is drawn. With n visible rows, exactly n−1 lines appear. One more thing to check: getItemOffsets still reserves bottom space under every row, including the last. Also, onDraw looks at visible children rather than adapter positions.